The rankings tab page uses placeholder names that say nothing. The constructor takes `string` and `string2` for the tab title and the rankings URL, the progress bar is `pbar`, and `openPlayer` takes `pos`. Readers have to trace each call to learn what these mean. Rename them so each says what it holds, and keep the behaviour exactly as it is. This matches the naming cleanup going on in the other rankings, live-scores and draw classes.

Today the `RankingsTabPage` constructor passes `string` to the `ViewTabPage` super constructor as the tab title. It stores `string2` in the `url` field through a plain assignment that works only because the parameter name differs from the field name. `RankingsFragment` calls it with "WTA"/"/players/w" and "ATP"/"/players/m", which confirms the meanings: title, then URL path. I'll rename the parameters to `title` and `url`. Because `url` then shadows the field, the assignment has to become `this.url = url`. A bare `url = url` would compile, silently leave the field null, and break loading and the player path built in `openPlayer`. The other constructor uses of the name, `super(view, title)` and the field, need checking the same way. `pbar` becomes `progressBar`, and it is still passed to `setEmptyView`. `openPlayer`'s `pos` becomes `position`, matching `MatchClickListener` and the other click listeners.

This is a local rename only. The constructor's argument order and type are unchanged, so callers in `RankingsFragment` need no edits. A test should pin down that a page built with "WTA" and "/players/w" reports that title and stores that URL. It should also check that `openPlayer` still builds a path like "/players/w/A%20B".